This file no longer compiles against the current dependencies. The Room utility helpers it uses for relation fetching are no longer available through the object-style entry points it references (RelationUtil, SQLiteStatementUtil, StringUtil). Several other imports point at packages or names that have moved: the color helper, the download error type, the post entity classes, the post type enum and the debug logger. The class needs to build again against the updated Room version and the reorganised project packages. The batched relation-loading queries for DownloadPostInfo and PostInfo must keep their current behaviour.

Today MediaTaskHolder loads related rows for two relations, DownloadPostInfo and PostInfo, through fetchDownloadPostInfo and fetchPostInfo. Each takes a LongSparseArray keyed by id and a SQLiteConnection. If the map has more than 999 entries, it hands off to RelationUtil.recursiveFetchLongSparseArray, which splits the work into batches and calls the same function back. Otherwise it builds an IN query, adds one placeholder per key with StringUtil.appendPlaceholders, binds keys from index 1, and looks up the "id" column with SQLiteStatementUtil.getColumnIndex. If that lookup returns -1, it returns early and leaves the map unchanged.

The cause of the break is that these three helpers are now reached as top-level functions in androidx.room.util, not through those holder objects. The fix is to import recursiveFetchLongSparseArray, getColumnIndex and appendPlaceholders directly and call them without a qualifier. I keep the argument lists exactly as they are: the map, the false flag, the lambda, the builder with map.size(), and the statement with "id". The contract stays the same and only the access path changes.

Other references also point at old locations. ColorChannels, DownloadError, DownloadPostInfo and PostInfo are used throughout this large file. I could rename every use site, but that would touch many unrelated lines and make the change hard to review. Import aliases let me bind the new types to the existing names in one line each:
- android.graphics.Color becomes ColorChannels.
- app.errorcodes.GenericErrorCode becomes DownloadError.
- entity.DownloadPostInfoEntity becomes DownloadPostInfo.
- entity.PostInfoEntity becomes PostInfo.

PostType only moves to the post package, and DebugLog moves to the debug package, so plain import changes are enough there. One thing still needs checking. Aliasing android.graphics.Color as ColorChannels only works if every member this file calls on ColorChannels exists with the same name and signature on Color. The same goes for whatever this file expects from GenericErrorCode. I still need to go through those call sites.

Edge cases carry over unchanged. The 999 threshold and the strict greater-than check stay as they are, so exactly 999 keys still go into a single statement. Placeholder count still matches the bound-argument count. The -1 column guard stays in place. Recursion still goes through the same lambda shape, so batches reuse the same SQL. I also need to confirm that the top-level recursiveFetchLongSparseArray still takes a boolean as its second parameter with the same meaning, rather than assuming it does.

Other files probably reference the old packages as well, such as generated DAOs and entity usages. Those need the same relocation, and I will search the project for the old import paths. Tests should pin down the behaviour. A map with a few ids should fill in the matching DownloadPostInfo and PostInfo rows. A map with more than 999 ids should still fill in every entry through batching. A result with no id column should leave the map unchanged. A build check should confirm that the aliased types resolve.